The code calls library-desugaring helper classes from the j$ packages directly, such as Collection$_EL.stream, DesugarArrays and j$.time. It should use the standard java.util.stream, java.time and java.util APIs instead, so the source reads and builds like ordinary Java.

In CarDetailActivity, when both a car list and an original car exist, the code builds the list of cars to write to JSON by calling Collection$_EL.stream(cars). It then filters with CarFilter(0, originalCar) and collects with j$.util.stream.Collectors. Several other classes follow the same pattern: the feedback and ticket-offer screens, the vehicle map presenter, the parking tariff sorter and the map utilities. These wrapper calls tie the source to j$ packages rather than the platform API. The fix is to call cars.stream() and import java.util.stream.Collectors, which keeps the filter and the collector unchanged.

The behaviour should stay the same. A null or empty list still skips the block, and a null originalCar still copies every car with addAll. I replace every j$ import across these files together, including Objects, LocalTime and DesugarArrays, which becomes Arrays.stream. A test should confirm that saving a car still produces the same list.